The group-chat methods on our API controller have names that say nothing about what they do, such as updateGroupChatByName, fetchGroupChatByNamePair, fetchGroupChatByNameQ and fetchGroupChatByNameR. Reading the group member presenter, you cannot tell which server action each call triggers without opening the controller. Give these calls names that state the action they perform, so callers read correctly. Behaviour, arguments and callbacks must stay exactly as they are.

In the group member presenter, requestMembers, kickOut, setGroupShareSetting and cancelGroupShareSetting each go through controller22 to a method whose name is a generic fetch or update with a "Name", "Pair" or letter suffix. Take fetchGroupChatByNamePair: it posts id and user_id to /api/group_chats/open_user_chat, which lifts a member's mute, so unmuteGroupMember is an accurate name. Following the same logic, I map updateGroupChatByName to fetchMutedGroupMembers, fetchGroupChatByNameQ to muteGroupChat and fetchGroupChatByNameR to unmuteGroupChat. This is one rename across the ServerApi interface, ApiController and every caller, including GroupMemberManagePresenter, which already calls the same unmute method. Comments that cite the old names, such as the one in addFriends, should be updated too. I am not adding wrapper aliases under the old names, because that would keep both names alive.

The arguments stay the same: groupId, groupPage and groupCallback in requestMembers, and the "" concatenations in kickOut. Each callback still routes to onResult. After the rename, kickOut clearly calls the unmute endpoint, and the share-setting methods clearly call the mute and unmute endpoints. Those presenter names still need a separate look; I am not changing them here. The build must compile against the renamed interface. A test should confirm that kickOut still posts to open_user_chat with the same id and user_id.